The view binding for the draft-log bottom sheet looks up its five required children (appBarLayout, imgClose, pbLoading, rvLog, toolbar) through a helper whose name, i91.a, is unclear. Sibling bindings use differently named helpers too. All of them should do child lookups through the standard AndroidX ViewBinding lookup, so the binding code reads clearly and behaves the same way everywhere.

Right now bind in BottomSheetDraftLogBinding fetches each child by id with i91.a(rootView, id), casts the result, and breaks out of the missingId block as soon as one lookup returns null. The id variable is left on the view that was missing. The problem is not the control flow but the helper. It comes from an import whose name, unnamed.i91, is unclear, and other binding classes reach for ViewFinder.find or ViewFinder.findChildViewById instead. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. That is the documented lookup for this pattern. The alternative the code suggests, settling on ViewFinder across the board, would still leave a local helper where the library already provides one.

The casts stay as they are. The null checks, the labelled break, and the order of the ids all stay exactly the same, so the missing-view path should behave as before. I am assuming i91.a does a plain child lookup returning null on a miss; that still needs a look before I remove it. The same swap goes into the sibling bindings, and once nothing references i91 or ViewFinder, those helpers can probably go. A test should inflate the layout and check that bind succeeds. It should also check that with one child absent, the reported missing id is that child's id.